The PPRC paths listing code signals an internal failure from its path-gathering helper with a bare 0xFFFF, and its callers test for that same literal. A comment already notes that this value is the same as SERVER_ERROR, but nothing in the code ties the two together, so a reader has to know the coincidence. I want the helper, its callers, its documentation and the nearby comments to all use the named server error value. The behaviour must not change: a failing LSS still reports error 608 and stops the listing.

Right now getPathInformationFromAdp returns the number of PPRC paths for an LSS, or the literal 0xFFFF when something goes wrong. It can fail in two places. One is when field 3 of an entry does not parse as a decimal integer, which is caught so the helper returns 0xFFFF. The other is when tmpEntry.setConnectionType rejects the connection type by returning non-zero. Both callers compare the result with 0xFFFF. One of them loops over every LSS, building a two-digit hex key. The other handles a single LSS and traces the count when verbose is set. Each caller prints error 608 and returns 608 on a match. The method's @return doc and several comments also name the literal.

The problem is readability and upkeep, not behaviour. The comment in the loop admits that 0xFFFF equals SERVER_ERROR, so the code already relies on a named concept while spelling it as a number. If SERVER_ERROR's value ever changed, or someone searched for where server errors are produced, these sites would be missed. I'll use SERVER_ERROR at both return sites and both comparisons, so the sentinel and its check cannot drift apart. I'll also reword the @return doc and the comments to name it. In the loop comment I'll drop the "same value as SERVER_ERROR" remark, because once the code says SERVER_ERROR that aside says nothing. I'll keep the note that one failing LSS aborts the whole listing and prints nothing for the LSSs already scanned, since that is still true.

Before I rely on it, I need to confirm where SERVER_ERROR is declared and that it is visible here. It is probably inherited from rsCliProvider or a shared constants class. I also need to confirm it is an int equal to 0xFFFF, so the == comparisons against the int pprcPathCtr keep their exact meaning. If it turned out to be a different value or type, this would stop being a pure rename, and I would want to know before going ahead. No other file needs to change, assuming the constant already exists.

Tests should pin down that behaviour is unchanged. An LSS whose field 3 is not numeric should still make both the single-LSS path and the all-LSS loop print error 608 and return 608. A connection type that setConnectionType rejects should do the same. A valid LSS should still return its path count and list normally, with the verbose trace showing that count.